Several inner worker and listener classes in our Swing dialogs keep a private field that copies the enclosing instance (for example `owner = RegisterCopyDialog.this`) and then reach every outer member through it. The copy adds noise and a misleading comment, and it hides that these classes simply act on their dialog. I want them to use the enclosing instance directly, with behaviour unchanged.

In `CopyRegisterWorker`, the `owner` field is initialised to `RegisterCopyDialog.this`, and `done()` uses it for three things: passing the parent to `SUtil.Msgbox` on failure, setting `copiedRegister` and `copied`, and saving `owner.copiedRegister`. Because `owner` always equals the implicit outer reference that a non-static inner class already carries, the field adds nothing. Its comment about writing into a disposed dialog only makes the code look riskier than it is. I'll delete the field. The message box gets `RegisterCopyDialog.this` explicitly, since a bare `this` would be the worker. The field writes and the save become unqualified names that resolve to the outer instance. The error path still marks `copyRegister` deleted, saves it, and returns early.

The same cleanup applies to sibling classes: the listeners in `PhraseListDialog`, `ExamMainFrame.WindowCloseListener`, and the selection, close and refresh listeners in `ContingentPickDialog`. There, `dispose()` and `loadExaminations` now resolve to the outer dialog. Before relying on those unqualified names, I need to confirm that no inner class declares a member that would shadow them. A test should check that after a successful copy the dialog reports `copied` as true and holds the new register, and that a failed copy leaves both unset.